On a small phone (issue 34), a Sort round's cards can end up off screen or under the question, and Money's change coins may not all fit on screen. The round tests cannot catch this: they call performClick on views directly, which works whether or not a player could reach them. The tests should run on a small phone's screen, touch each card, coin or button the way a player does, and fail if it is not whole on screen, or if a Sort card sits above the bottom of the question area.

Today SortRoundTest calls card.performClick() on each card in the answer order, and on question index 1 it does the same four times with a wrong card. It only checks that each card is VISIBLE. It runs at Robolectric's default screen size, so a layout that puts cards below the window's edge, or behind a taller question area, still passes. MoneyRoundTest has the same gap: it calls performClick on the pay button and on the change coins.

I want the tests to tap the way a player does, so I'm adding a shared testing helper. onScreen asserts that the view is shown, lies inside its parent, and lies inside the activity's decor view, and it returns the view's centre. tapCentre sends a down and then an up event at that centre through activity.dispatchTouchEvent, so the window hit-tests the touch and whatever view is really there gets it. Both tests are pinned to the qualifiers "w360dp-h640dp". A touch-driven click is posted rather than run at once, so I have to run the main looper before the assertions: in Sort, right after the four wrong taps and before the distance check of 637 − 108 − 148; in Money, before the selected-changes sum. Running the looper without moving the clock keeps the four taps at one time, which the spacing penalty depends on.

In Sort, I also take the bottom of orderWrapper in the window and assert that each card's top is at or below it. This matters most for the count (question 5) and weight (7) questions, where the question area grows taller. Money checks every changeCoinView with onScreen once the coins are laid out.